The factory casts providerD to ProtoCacheProvider before calling get() in its fifth case and in the fallback branch. That forces providerD to be one specific provider class. Any other provider that supplies a ProtoCache fails with a ClassCastException. Both paths should accept any provider that yields a ProtoCache.

In the idx == 5 branch and in the final else branch, which handles any index other than 0 to 5 including negatives, the code gets the ProtoCache by casting providerD to ProtoCacheProvider and calling its typed get(). The concrete type of the provider is being checked when the only thing that matters is the object it returns. If providerD is wired to a different Provider implementation, such as a holder or a delegating wrapper, the cast throws before any cache is produced. The same lines already read providerH, providerB, providerI and providerA through plain get() and cast the result. So I will read providerD the same way: call get() and cast the value to ProtoCache. The ContextProvider3 cast on providerI in case 5 stays as it is, because only the ProtoCache access is in scope.

The same pattern shows up in a sibling factory, which changes together with this one for DatabaseConfig and Clock. Other factories probably still contain typed provider casts and need a look. A test should build this factory with providerD as a generic provider returning a ProtoCache. It should then check that idx 5, some other index, and a negative index all construct their objects without a ClassCastException.